The podcast activity reads its audioCacheService field more than once in a single check. If the service is unbound between the null test and the later use, the check can crash with a null pointer. It should look at one consistent value each time it runs.

Today localFileExists and the background task's doInBackground both test audioCacheService for null and then read the field again to call methods on it. doInBackground runs on a worker thread, and the field can be cleared elsewhere, probably when the service disconnects or the activity stops. So a non-null check can pass and a later read can still return null. The fix is to copy the field into a local variable once at the start of each method and use only that copy. A local cannot be reassigned under me, so the check and the use agree.

I prefer this to a lock or making the field volatile. Those would touch every writer and would still not stop a reread from seeing null. The local keeps each method's current logic as it is. The copy also holds on to the service object after an unbind, so calls on a disconnected service may still happen; that needs a look. The same pattern should go into the sibling podcast activities. A test should clear the field while the task is running and check that no NullPointerException is thrown.